In the EDIFACT structure handler, generic elements and their attributes are silently dropped when only a default generic handler is configured and no default handler is set. Users who rely on a generic handler alone lose those elements. They should be forwarded to it instead.

Right now `handleElementAttributes` and `handleElement` in `Abstract_EDIFACT_STRUCTURE_Handler` forward only when `defaultHandler` is non-null. The Javadoc even says outright that with only `defaultGenericHandler` set, nothing is passed on. So a setup that wires in just a generic handler never sees element callbacks. That is surprising: the generic handler exists to catch exactly this kind of fallback traffic.

I'll add an else-branch that goes to `defaultGenericHandler` only when `defaultHandler` is null, so `defaultHandler` keeps priority. I won't forward to both, which would double-deliver events for anyone who sets both handlers. When neither handler is set, both methods still do nothing. Other callbacks in the class may already follow this fallback pattern, and I should check that they stay consistent with it. I'll update both Javadoc comments to match. Tests should cover four cases: only the generic handler set means it receives both calls; both set means only `defaultHandler` receives them; only `defaultHandler` set is unchanged; neither set throws nothing.